The voice-cloning screens (phrase loading and selection, preview, failure) still read the primary text colour as a plain property of the app colour scheme. Now that the theme exposes primary text colour as a call instead, these screens no longer build. Every text, icon tint and radio button using it needs updating so they compile and keep rendering text in the primary colour.

Today these composables read `appColorScheme.textPrimary` (or `appColors.textPrimary` in the failure step) as a value. In this file that covers the load-failed message style, the loaded-success title, and the phrase item's unselected radio colour and transcript text. The theme's colour scheme now exposes primary text colour through a call, probably so it can take optional parameters or be resolved at composition time. Property access either fails to compile or picks up the wrong member, so every read site has to become `textPrimary()`. I'm not introducing a local alias or an extension property that keeps the old syntax. That would hide the new shape of the API and invite drift between screens.

This is a mechanical, behaviour-neutral update. The other tokens, `accent`, `buttonPrimary` and the typography styles, remain property reads. The preview and failure step screens get the same edit, and further files probably do too, so I still need to look across the project for any remaining `textPrimary` property reads. A screenshot or UI test should confirm that text and icon tints still render with the same primary colour.